The grid adapter in DataGridViewController looks up its item views through R.id_2, and other screens do the same. These references need to use the app's normal R.id resource IDs. That way the grid's text, icon glyph and icon color bind to the views defined in the item layout.

In the grid adapter's convert callback, three helper calls reference R.id_2.tv_item and R.id_2.iv_item. It is unclear what R.id_2 is. The resource class the rest of the app relies on is R.id, and elsewhere the view IDs are R.id.tv_item and R.id.iv_item. The same R.id_2 pattern also appears in the toast bridge and a view-binding class, so I'm fixing it across files, not just here. I could alias or keep a second ID class. A simple rename to R.id is cleaner, because then the layout IDs are the only source of truth.

The binding logic stays as it is. The name still goes to tv_item. The icon comes from IconFont.encode on getIconUrl. The color comes from ColorUtils.getColorRes on getClassName, which falls back to a default icon color for unknown or null names. A test should render a Permission item and check that the label, glyph and color land on the right views. I should also confirm that the item layout really declares tv_item and iv_item.